The profile repository interface, covering company and blue-collar registration, activation, profile reads, education, driving licence, disaster information and profile edits, declares its return and parameter types with opaque names (`e_2`, `y_2.c_2`) from unclear packages (`xo`, `xp`). Nobody reading it can tell that these methods return a coroutine stream of `State`-wrapped responses, or that the image upload expects a multipart file part. Implementations and callers must also line up against these names. I want the contract written in the standard library types the rest of the new architecture uses, with the method shapes unchanged.

Today `ProfileRepository` is a Java interface whose every method returns `e_2<State<GlobalResponseNew<...>>>`, imported from `xo`. `updateProfileImage` takes a `y_2.c_2` imported from `xp`. It is unclear what those names mean. The Kotlin implementers make the intent plain, though. `EducationRepositoryImp` builds its results with `apiCall { ... }` around suspend data-source calls, which is a cold coroutine stream. The image parameter is the same thing the Retrofit services already declare as `MultipartBody.Part`. The interface is the one place where that meaning is hidden.

So I am keeping the interface as it is and writing its types in their real form. Every return type becomes `Flow<State<GlobalResponseNew<...>>>` from `kotlinx.coroutines.flow`, and the profile image parameter becomes `MultipartBody.Part` from okhttp3. The javadoc on `updateProfileImage` names the old type, so it has to say `MultipartBody.Part` instead or it will point at something that is no longer there. I could wrap the stream in a repository-specific type of our own. But `apiCall` already produces a stream, and the services and data sources already speak okhttp and coroutines, so an extra wrapper would just bring back the opacity I am removing.

Nothing else about the signatures changes, and that is deliberate. `getTalreNiaCompanyProfile` still takes a primitive `int id` and a boxed `Long jobId`, so callers can still pass null for the job id and implementations must still handle it. The lookup lists stay declared as `ArrayList`, not `List`, as the doc comment requires. `addEducation` and `updateEducation` still share `EducationPostRequest` and `EducationPostResponse`. `State` and `GlobalResponseNew` stay as they are. Only the outer container type and the upload parameter type are renamed.

Because the interface is Java and its implementers are Kotlin, each `override` has to name the same type, or the compiler will see a different signature and stop treating the function as an override. `EducationRepositoryImp` therefore needs the same import and return-type change on `addEducation`, `getEducationLevel`, `getEducationStatusLevel` and `updateEducation`. Its bodies stay on `apiCall`. The same applies to `SupportUseCase`, which uses the same `e_2` and `y_2.c_2` names for its contact-us methods, including `sendTalreNiaContactUsImage`. I should also sweep the service interfaces. `CompanyService` and `TalreNiaService` use `JobListObservable` from an unclear `reactive` package for their non-suspend endpoints, and these should read as `io.reactivex.Observable`. `CompanyService` has a doc comment about paired endpoints that mentions that type by name and needs updating too. Any other implementer or consumer of these interfaces probably uses the same names and still needs a look.

A hidden risk is a class that implements only part of `ProfileRepository`, or a test double that still names the old types. Those would fail to compile, which is loud rather than subtle, so a full build across all modules is the first check. Call sites in view models that collect these streams should need no edits beyond imports, since the element type `State<...>` does not change.

For tests, I want one that pins down the contract at runtime, not just at compile time. A repository implementation such as the education one should return a `Flow` that, when collected against a fake data source, emits the expected `State` sequence wrapping the data source's `GlobalResponseNew`. It should also show that the data-source lambda runs only when `apiCall` invokes it, as the comment on `addEducation` says. A second test should build a `MultipartBody.Part` and pass it through `updateProfileImage` to a fake, checking that the same part reaches the data source unchanged.